The Bluetooth music panel barely works. It never shows live device state, because state polling stops right after the view is built and nothing starts it again when the panel opens. The mode, previous, play/pause and next buttons appear to do nothing. Starring a speaker saves it to the IR favourites, not the device favourites, and un-starring it matches on the wrong fields. Both volume buttons only ever raise the volume, by one step per touch event and with no ceiling. Each control should do what its label says, and volume should stay within the device's range.

Right now the constructor calls initData, and that starts a polling thread whose loop depends on isruning. At that point isruning is still false, so the loop ends at once. Later, getApplianceView(true) sets isruning to true and calls setCallBack, but nothing restarts the poll. The panel therefore never receives the state updates the poll is meant to bring in. This includes the play state, which the onClick comment says the next poll should correct. I want to keep the thread in a field. getApplianceView(true) should call initData again only when that field is null or the thread has already ended. If the old thread is still alive, for example still sleeping between polls, it will see isruning as true and keep running, so I don't start a second one. Moving the thread start out of the constructor is another option, but the constructor's comment and the order of initView and initData suggest the name label should still be set during construction. So I'm keeping that call.

The switch in onClick matches on tf_card_img, bluetooth_img, play_last, music_play and play_next. Those ids probably belong to another layout, since the buttons in this view never reach their cases. I'll change them to if_card_img, blutooth_img, bluetooth_last_img, bluetooth_pause_img and bluetooth_next_img. Before I do, I still need to check those ids against the inflated layout and initView, because the odd spellings look like they come straight from the resource names. The mode toggle logic, the prev and next keys, and the local flip of isPlaying all stay the same.

The collection branch has two bugs. On the add side, it checks HomeUdpFragment.mAllIRDeviceCollectionList for null and appends to that list, so the speaker ends up among the IR favourites. On the remove side, it scans mAllDeviceCollectionList and matches on bTabType and bTabIndex. Those fields probably aren't meaningful for a speaker, so the wrong entry could be removed, or none at all. I'll point both sides at mAllDeviceCollectionList and match on deviceIndex and channel, which identify a physical output. The loop still breaks right after the remove, so the index can't go stale. There is one existing quirk I'm leaving alone: when the list is null, isCollected is still set to true without any icon change or toast.

In onTouch, the same listener is on both volume buttons, and it runs voice++ on every event, including down, move and up. One press can therefore raise the volume several steps, the minus button raises it too, and nothing stops it past 31. I'll return false for anything other than ACTION_DOWN. On bluetooth_voice_jian_img I'll step down only while above BACKGROUND_MUSIC_VOLUME_MIN_VALUE, and on any other view I'll step up only while below BACKGROUND_MUSIC_VOLUME_MAX_VALUE. The sending code after that stays as it is. Returning false on the other actions may affect how the buttons show their pressed state, and that is worth a quick look on a device.

For edge cases: at the minimum or maximum, a press leaves voice unchanged but still goes on to the send code, so the same value is sent again. That is harmless. The comment at the initData call in the constructor also needs to be updated, because the loop no longer exits for good.

A test should open the device control page and build a BlutoothMusicView for a speaker with its own deviceIndex. It should get the view with getApplianceView(false) so no poll runs, then click bluetooth_collection_img twice. After the first click, the speaker should be in mAllDeviceCollectionList. After the second, it should be in neither that list nor the IR list. Tests for the volume bounds and the button routing would also be worth adding.